The arcsec-to-heliographic conversion is unreliable under load and when the web service misbehaves. When several threads call it at once, the date string sent to the conversion can come out garbled. When the service replies without the expected parameter values, callers get a number-parsing error instead of the usual "webservice is down" IOException. Any failure while reading or parsing the reply also leaves the reader, stream and HTTP connection open. Concurrent calls should produce correct dates, a missing reply should give the documented IOException, and connections should always be released.

There are two conversion paths here. The first formats the observation date with the shared `sdf` formatter and passes the string to `IDL_CoordinateTransform.arcmin2Hel`. The second builds a query against `cgiAddr`, opens a connection, and reads the reply line by line. It looks for `<param name="PARAM1">` and `<param name="PARAM2">` lines whose length exceeds 29, so that something sits between the 21-character opening tag and the 8-character closing tag. It splits that content on commas, checks that the two lists are non-empty and the same length, and fills `result` with each parsed X value followed by a `SolarCoordinate.clampLong` of each Y value. The reader, stream and connection are closed only after all of that succeeds.

The date problem comes from `sdf`. It is probably a `SimpleDateFormat` shared across calls, probably as a static field, and `SimpleDateFormat` is not thread-safe. Concurrent `format` calls can interleave and produce a wrong date string. I want the smallest fix, so I will guard the single `format` call with a lock on `Arcsec2Hel.class`. That keeps the existing field and output format unchanged. Switching to a per-call formatter or `java.time` would be cleaner, but it touches the field declaration and its pattern, and I'd rather not risk changing the string format the transform expects. I still need to check whether `sdf` is used anywhere else in the class without the lock.

The parsing bug is in the initial values of `splitX` and `splitY`. They start as `{ "" }`, which has length 1. If the reply has no usable PARAM1 or PARAM2 line, the emptiness check never fires. If the other list also has one entry, or is also missing, the length-equality check passes too, and `Double.parseDouble("")` throws a `NumberFormatException`. Starting both as empty arrays makes the existing check do what its comment says and throw the "webservice is down" IOException. The comment above the initializers needs to say "empty" instead of "a single empty string".

For cleanup, I will move the read loop, the validation and the parsing into a try block and close `rd`, `instream` and `conn` in a finally block. This matters because the IOException I now rely on, and any remaining parse failure, are thrown before the old close calls were reached. Closing `rd` already closes `instream`, but closing it again is harmless, and I'll keep the order as it is. One caveat: if `close` itself throws inside the finally, it would hide the original exception. I accept that for now rather than restructure into try-with-resources around `conn`, which is not `AutoCloseable`.

Tests should pin down several things. A reply with no PARAM lines must produce the IOException with the "Arcsec2Hel webservice is down" message, not a `NumberFormatException`. A reply with PARAM1 only, or with lists of unequal length, must produce the same IOException. A well-formed reply must still give X values as parsed and Y values clamped. After an error, the connection must be disconnected, which can be checked with a stubbed `HttpURLConnection`. For the date path, many threads formatting different dates concurrently must each get their own correct string.